The parser's position accessors are badly named. The value the parser uses as the current line is exposed as a "size of the current node", and the name of the file being read is exposed as a "label". Because of this, code that builds empty blocks, comparison nodes and class definitions, and code that prints syntax errors, reads as if it used some node size instead of a line number. Please rename these accessors, and their documentation, so they plainly say "current line" and "file name". Nothing that gets parsed or reported should change, including the error format.

At the moment, every scanner position lookup in the parser actions goes through the helper, `ctx` or `actionHelper`. That helper is a NodeHandle. On each call it fetches the owner's scanner, casts it to NodeInfo and calls either getSize or getLabel. In TokenScanner, getSize returns the line of the last token read and getLabel returns the file string passed to the constructor. The actions use these values in several places: as the line of an empty member list or statement block, as the line of a Greater node (whose operator has no token), as the file argument of ClassDefinition, as the file in every `state.report` call, and as the line in the error handler's reports. That includes the missing-return report and the four branches of the syntax error handler.

The behaviour is correct. The problem is the names. NodeInfo's own javadoc already calls the first value the current line, but the method is named getSize. NodeHandle documents it as the "size of the current node", which is simply wrong. A reader who sees `new Block(ctx.getSize())` would reasonably think a block is being sized, not given a line. In the same way, "label" hides the fact that this string is the file name printed at the front of each error message.

I could leave NodeInfo alone and give NodeHandle better-named wrappers, or keep the old names as deprecated aliases. Both options leave two vocabularies alive in a very small interface, and the scanner itself would still say "size" and "label". A straight rename across the whole chain is cleaner. That means the NodeInfo methods, their TokenScanner implementations and the TokenScanner field and constructor parameter, the NodeHandle accessors, the parameter of NodeState.report, and the javadoc of ClassDefinition. In this file, every `getSize()` call becomes `getLine()` and every `getLabel()` call becomes `getFileName()`. No arguments change and no action changes order or logic. I still need to check whether anything besides TokenScanner implements NodeInfo, or calls these methods outside the parser actions, because those places would otherwise stop compiling.

Nothing about the edge cases changes. NodeHandle still reads the scanner on every call, so the line it returns is still whatever the scanner holds when the action runs. For an empty block that is the line of the last token read, which may already be past the construct. The cast to NodeInfo still throws ClassCastException if some other scanner is installed. The Greater node still takes the scanner's current line, because the operator symbol has no token. The error handler still uses the scanner's line, not a line taken from the offending token.

A test should confirm that the rename is purely cosmetic. It should parse a small class with a known file name and check the following: ClassDefinition.getFile returns that name; an empty class body and an empty method body get the scanner's line; and syntax errors such as a nested class, unexpected end of input, or stray input near a token are printed by NodeState as `file:line: kind error: message`, with the same text and the same error count as before.